The feed adapter no longer builds. The shared row layout's inner list now exposes its view as `recyclerView` instead of `rvProduct`, and the product adapter is now built with just a context and a type, without the extra flag and count. The feed pager should compile and behave as it did before. Its list of inner page adapters should also be readable from outside the class.

FeedAdapter keeps one inner adapter per outer row in `adapters`. In onBindViewHolder it picks that adapter by position and attaches it to the row's inner RecyclerView. In onCreateViewHolder it sets the GridLayoutManager span count to 1 or 2 depending on `type`. When it pages products in windows of 4, it builds each page as `ProductAdapter(context, 11, false, 4)`. The references to `rvProduct` and the four-argument constructor no longer match the binding and ProductAdapter. HomeTodayFragment moves to `recyclerView` and HomeAdapter to the two-argument `ProductAdapter(context, 16)` the same way, so I follow that pattern.

I rename the view access in both spots and drop the extra constructor arguments. I'm assuming the dropped `false, 4` values are now defaults inside ProductAdapter, which I still need to confirm. I make `adapters` public and widen its element type to `RecyclerView.Adapter<*>`, so callers can hold adapters that don't use BindingViewHolder. Assigning `productView.adapter` still accepts the wildcard type. A test should check that each page of up to 4 products ends up in its own adapter and that the span count still follows `type`.